The polling in FloatViewService sends its handler message with a bare literal 1 in two places: at bind time and when re-posting itself. A comment has to explain that 1 means HANDLE_MSG. Use the named message code so the link is explicit and a renumbering cannot silently break polling.

Right now onBind calls sendEmptyMessage(1) to start the polling. The handler case that shows or hides mFloatView re-posts itself with sendEmptyMessageDelayed(1, 1000). A comment explains that 1 equals HANDLE_MSG and that the loop runs until onUnbind removes it. If HANDLE_MSG ever changes value, both call sites keep sending 1. The switch would then fall to default, and polling would stop without any error. The comment only records the coupling; it doesn't enforce it.

The fix is to pass HANDLE_MSG at both call sites. The comment then drops the "literal 1" note and keeps the one about re-posting every 1000 ms. HANDLE_MSG is probably already a constant in this class. I still need to check that onUnbind's removeMessages uses the same constant and not a literal. Nothing changes at runtime, since the value stays 1. A test should bind the service and check that a HANDLE_MSG message is queued. After unbinding, no further messages should be pending.